A line dash config with fewer than two values is currently accepted as valid, although it is quietly never applied. So a script that passes a malformed `lineStyleConfig` gets no error and no effect. Such configs should be rejected as invalid, so mistakes surface to script authors.

In `readLineStyleConfig`, the outer branch sets `isValidFormat = false` when the value is not usable at all. Inside, a config with at least two values is applied to `targetShape` and, when `targetTable` is not null, stored as `lineStyleConfig`. But when the table has fewer than two values, the code falls through with `isValidFormat` unchanged. That leaves it reporting success while nothing is applied, exactly as the Javadoc currently says ("accepted without being applied").

The fix is to add an else branch to that length check that sets `isValidFormat` to false, and to update the Javadoc to say such a config is not valid. Rejecting the input is better than silently ignoring it, because callers already treat a false return as bad input. The edge cases are an empty table and a single-value table; both should now return false, and neither should be written into `targetTable`. Callers that previously passed short tables will now see validation failures, so their handling probably needs a look. Tests should cover 0, 1 and 2 values.